The playlist manager tests are hard to read. The two action-prefix constants are called M50 and M51, which tells a reader nothing about which podcast screen they belong to. The fixtures use shorthand playlist ids like "P50" and "P51" and file names like "p50.json" and "p51.json", which don't match the real ids ("Podcast39350", "Podcast39351") used elsewhere in the same tests. I'd like the test file to use descriptive names and realistic ids and file names throughout. Then a failure points clearly at the screen involved, and the fixtures look like what the app actually handles.

The test class declares two string constants, M50 and M51, that hold the broadcast and action prefixes for the Podcast39350 and Podcast39351 playlist managers. They feed the IntentFilter setup loop, the expand and save and cancel intents, and the branch in the play-waiting test that picks which manager to drive. The names are terse and only loosely hint at the screen. I want them to say outright which podcast prefix they carry, so I'll rename them PREFIX_39350 and PREFIX_39351. Every use is inside this class, so the rename stays local. The EXTRA constant already reads fine and keeps its name.

The fixture data has the same problem. Several tests build a template playlist with id "P50" or "P51" and save to "p50.json" or "p51.json". Meanwhile, the play-waiting test already uses the real screen ids "Podcast39350" and "Podcast39351" as both playlist id and file base name. So the tests mix two naming schemes for the same thing, and a reader can't tell whether the shorthand ids matter to the behaviour. I'll switch the templates to "Podcast39350" and "Podcast39351". The file names become "Podcast39350_playlist.json" and "Podcast39351_playlist.json", which look like real storage names. The play-waiting test keeps its own screen-id-plus-".json" names, since that loop is already consistent.

Consistency matters within each test. In the expand test, the id passed to template must match the assertEquals on playlist.id. The file name passed to expandIntent must match the getFileStreamPath existence check. In the save-then-load test, the SAVE intent's FILENAME extra and createLoadIntent must name the same file, or loading will fail for the wrong reason. The PlaylistBuilder there also takes the new id. The final SAVE without a filename must stay unchanged, because it is what drives ERROR_SAVING.

I considered whether the playlist id reaches any logic that keys on it, such as the AudioService matching its waiting play by PLAYLIST_ID. In the expand, error, save and cancel tests no play is pending, so the id only appears in assertions. Passing "Podcast39350" as both the expand intent's id argument and the template id is probably harmless and arguably more faithful. Still, the manager classes need a quick look to confirm the id isn't compared against something that expects the shorthand. I'm not changing any production code, so nothing outside this test file needs to move.

I'm deliberately not restructuring the tests beyond the renames. That rules out folding the prefixes into a helper or parameterising the manager choice. The goal is readability without altering what each test exercises, and a larger refactor would blur that.

What the tests pin down stays the same. Expand ends with PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the saved file exists. An unreachable feed yields ERROR_EXPANDING. Save then load round-trips the episodes, and a save without a filename fails. A cancel during expand ends in CANCELLED_EXPANDING. Only the identifiers and fixture strings change. Once edited, the suite should still pass with the new names, which confirms that the ids and file names line up inside each test.